The Robolectric test classes each carry their own private helpers for reading a TextView's text, opening menu entries and taking a camera photo. A new exhibition/materials test needs those same helpers. They should be shared once across the tests and not copied into every class.

SynchronizationTest has a private static text(Activity, int) that casts a view to TextView and returns its text. CaptureTest has private open, openItem and takePhoto helpers. A new test covering exhibition and material capture needs the same operations. Copying them a third time would let the versions drift, so I'm moving them up into the abstract AppTest base class as protected static methods. AppTest also gains the imports they need. That is better than making one test class depend on another's helpers.

In SynchronizationTest this means deleting the private text method. Since it no longer references TextView directly, the android.widget.TextView import goes too. The calls to text(...) elsewhere in the class then resolve to the inherited AppTest version, which has the same signature and behaviour, so nothing else in the file changes. I should compile every subclass to confirm no private copy still shadows or clashes with the new protected ones. The existing synchronization assertions should keep passing unchanged.